Video search returns wrong results or nothing at all when the search term has spaces, ampersands, accents or other special characters. The raw text goes straight into the YouTube search request, so the query breaks or gets cut short. Searches should work for any recipe name. When parsing of the results fails, the error should be logged instead of silently dropped, so it can be diagnosed.

In VideoSearchActivity, the YouTube search URL is built by putting intent.getStringExtra("search") directly into the q parameter. A term with a space, '&', '#' or a non-ASCII character either produces an invalid URL or splits the query into bogus parameters. For example, "mac & cheese" ends q early and adds a stray parameter. A null extra also becomes the literal text "null". I'll pass the term through URLEncoder.encode with UTF-8 and fall back to an empty string when the extra is null. URLEncoder turns spaces into '+', which query strings accept. The other parameters, regionCode and relevanceLang, come from locale values rather than user text, so I'm leaving them alone.

One side effect: urlString is also the key for db.countOfflineUrl. Results cached under the old unencoded URL probably won't match for terms that change when encoded, so those get fetched again. I can live with that. Separately, the catch block around the parsing loop swallows every exception, and I'll log it with Log.e under the tag "VideoSearchActivity". A test should check that a term with spaces, '&' and accented letters ends up as a single correctly encoded q value, and that a missing extra gives an empty q.